The splash ad test starts a custom-ad backend by copying the sample picture, writing an empty catalogue and a config.properties, pointing the app at the server and storing the ad config, all inline. A new exit-dialog test needs the same custom-ad setup with different keys. The setup should be shared so each custom-ad test states only its own config keys.

Right now SplashAdChoiceTest builds the custom backend itself. It copies stubs/backend/sample/sky.png into the temporary folder, writes an empty catalogue.txt, and writes config.properties with "ad.display = custom" plus the custom.splash key. Then it starts BackendServer on port 0, sets the wallpaper.backend system property to its url, and calls AdBackend.store("custom"). MainActivityExitTest now needs the same steps, but with custom.quite instead of custom.splash. Copying that block into a second test would mean keeping two copies of the file layout and the property wiring in step.

AdBackend already owns store(), so I'm adding a static custom(dir, keys) helper there. It writes the files with the caller's keys, starts the server, sets the property, stores the config, and returns the server. The caller still stops the server in its finally block. In the splash test the java.io.File and Files imports become unused and go. The test itself should keep its assertion that the splash image URL is backend.url() + "/media/sky.png". That assertion confirms the helper serves the same catalogue as the inline setup did.